The profile screen currently borrows the analysis-types view model instead of having its own state holder. The profile screen needs a dedicated view model that the dependency injection module can supply. Then the screen resolves and loads its data through its own model, not one shared with another feature.

Right now ProfileFragment's lazy view model delegate goes through ProfileViewModelFactory, and that factory asks Koin for AnalysisTypesViewModel. The fragment then calls fetchAnalysisTypes on it. So the profile screen is coupled to the analysis-types feature. I want the factory and the fragment to request profile.ProfileViewModel instead, and the fragment should call that model's getAnalysisTypes. For that to resolve at runtime, ServiceModule must declare it. I'll add a viewModel entry for ProfileViewModel taking two injected dependencies and import it next to the other feature view models. I'm keeping the existing Koin viewModel DSL rather than building the model by hand in the fragment, so that it matches every other screen in the module.

Edge cases: the two get() calls must match bindings that already exist, or resolution fails when the screen first opens. The logout confirmation in the fragment now calls getHostActivity().show() instead of getProgressDialog().show(). That rename in InjectedActivity still needs a check. A Koin module check test should pin down that ProfileViewModel resolves from this module.